In ImageFieldRow, the field that holds the element as an ImageControl is named `element2`. The name says nothing about what it holds, and it reads like a leftover second copy of the `E` parameter. Anyone reading the image-type switches, the border-inset logic or the dialog setup has to scroll back to the declaration to learn that it is the typed image control. I want the field to have a descriptive name that matches its type, with the explanatory comment in `initView` updated to match. Behaviour must not change at all.

Right now `initView` casts the incoming `ElementBase E` to `ImageControl` and stores it in the private field `element2` before calling `super.initView`. The comment there explains why the order matters: an override run from the superclass's init may need the field already set. After that, every image-specific query in the class goes through `element2`. That covers `getImageType`, `getResolvedPath`, `getFileName`, the URL, resource and binary-object expressions, `getBody`, `getKind2`, `getContext`, and `getInt( 218103809 )`. The same field is also passed to the tab panels built in the dialog setup: SourcePanel, OutputFilePanel, OtherPanel, ComponentPanel and HypertextGroup.

The trouble is only the name. `element2` suggests a second element, or a numbered duplicate of something else. It hides the one fact that matters, which is that this is the same element as `E`, already narrowed to `ImageControl`. Because it is used in many places, a clearer name pays off quickly.

I'm choosing `imageControl` because it matches the declared type exactly and reads naturally at each call site. I considered a shorter name like `image`, but the class already deals with loaded images through `ImageUtil.loadImage` and an `image` variable in the loading method. Calling the field `image` would invite confusion with those. I also considered dropping the field and casting the inherited element at each use. That would scatter casts through the code and could break the ordering guarantee for overrides that `initView` exists to provide, so I'm keeping the field.

The rename has to reach every reference in the file, including the comment in `initView` that mentions the field by name. Since the field is private, nothing outside this class can refer to it. Still, I should check that no local variable or parameter in any method already uses `imageControl`. Such a name would shadow the field and silently change which object a call reaches. I also need to confirm that the superclass ControlView declares no field with that name. From what I can tell, the methods that use the field have locals named `kind`, `s`, `name`, `expr`, `txt`, `G`, `P` and `aval`, and none of them clash. No other files need edits.

The edge cases are the ones the code already has, and they must come through untouched. The `kind2 == 8` branch sets the padded border and skips super. The `kind2 == 15` branch indexes X_ALIGNMENTS and Y_ALIGNMENTS using the configured width and height. The icon kinds 5 and 6 record `lastIcon` from `getContext()`, so `applyChange` reloads only when the icon source changes. Each of those reads becomes a read of the renamed field with no change in logic. The assignment has to stay before `super.initView`.

There is no behaviour to test beyond what exists today, so the key check is that the class compiles with no leftover `element2` reference. A light regression test is still worthwhile. It should build a row for an image control of each type (file, URL, resource, small and big icon) and check that the placeholder label shows the matching `imageTypeLabels` entry when no image loads. It should also confirm that `updateBorderInsets` still applies the padded border when kind2 is 8. Those paths depend on the field being set before `super.initView` runs, so the test also guards the ordering.